The thoughts list header and the conflicts row look up their text through raw numeric resource ids such as 2131427674. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the screen quietly shows the wrong string or fails at runtime. The header title, the formatted thought count and the conflicts label should each be tied to their named string resource. That way they stay correct across builds and a reader can tell what each one displays.

ItemsLambda picks one of several composable bodies by kind. In the two I care about it calls StringResources_androidKt.stringResource with literal integers. 2131427674 gives the header title, and 2131427689 gives the count, which is formatted with thoughts.size() as its one argument. 2131427372 gives the label that ends up as " <text> (n)" beside the danger icon. These literals are resource ids baked in at some earlier build. The generated R class can renumber them at any time, so the code is fragile, and it tells a reader nothing about which string is meant.

The fix is to import com.peldeto.thoughts.R and refer to R.string.thoughts_title, R.string.thought_count and R.string.conflicts. I am not moving the strings inline or adding a lookup helper. The screens around this one are getting the same treatment: the date range item uses R.string.thought_count for its count, and the other list lambda uses R.string.thoughts_title for its header. So direct R references keep every call site consistent. Nothing else in the calls changes. The format-args overload still receives the list size and still passes the same flag value of 64, and the label keeps its leading space and its parenthesised size.

What needs checking is that these names actually exist in the resources. Each name must also map to the string the old number pointed at, and thought_count must take exactly one integer format argument, or the count renders wrong. A small UI test should pin this down. With three thoughts, the header should show the title string and the count string formatted with 3. The conflicts label should read " " plus the conflicts string plus " (3)". An empty list should show 0.